The preset action dialog names its buttons by number (butt1, butt3 through butt7, with no butt2), so anyone reading it has to keep checking the class comment to learn which button uses, duplicates, renames, saves, deletes or closes. That comment exists only to decode the numbers, and it drifts easily. Please give each button a name that says what it does, so the enable and disable rules and the listeners read plainly. Nothing the user sees or can do should change. A similarly confusing shadowed name in the presets preference view should get the same tidy-up.

Right now PreferencePresetMenu looks up six buttons from the pref_presetn_menu layout and keeps them in locals called butt1, butt3, butt4, butt5, butt6 and butt7, matching the layout ids button1 and button3 through button7. The numbers carry no meaning, and there is no butt2, which suggests a gap rather than an order. The class Javadoc makes up for this with a legend mapping each number to its role. The logic reads badly as a result: when enabled is false, five buttons get disabled and a comment has to explain that butt5 is the one left, which means close. The current-preset check disables butt4, and you only know that is delete by scrolling back.

The fix is to rename the locals after their roles: buttUse, buttDuplicate, buttDelete, buttClose, buttRename and buttSaveName. I keep the "butt" prefix so the diff stays a pure rename and the style matches the rest of the file. After that, the Javadoc legend in parentheses has no purpose, so I reduce it to a plain list of actions: use as current, duplicate, show or hide rename, save rename, delete, close. I keep the note that fileName is a shared_prefs name that includes ".xml". The inline comment about the disabled state should name buttClose instead of butt5.

I could also rename the layout ids themselves, but that means editing the layout XML and finding every other reference to those ids. That is a wider change for no gain in this file, because each findViewById call sits on the same line as its descriptive local. The R.id.buttonN lookups stay as they are.

Behaviour must not change at all, so I check each use as I go. When enabled is false, use, duplicate, delete, rename and save-name are disabled, and close stays active. Delete is disabled when SharedPreference.getCurrentPreset for WALLPAPER equals fileName minus its four-character suffix. The TextWatcher's onTextChanged disables save-name when the field is empty. The click handlers for use, duplicate, rename, save-name, delete and close each stay attached to the same button. All six locals are final and butt7 is captured by the anonymous TextWatcher, so I keep them final and make sure that captured reference is renamed. A missed one would fail to compile rather than silently go wrong, which makes this fairly safe to do by hand.

In PreferencePresets.getView, the same kind of naming problem is worse. A local TextView called view shadows the view field. That forces this.view for the header lookup and the return, and leaves a bare view meaning the summary. I rename the local to summary and drop the this. qualifiers. The header lookup and the return then read the field directly, and the summary text goes to the summary TextView as before. Nothing else there moves: the ProtectedStorage construction, the enabled flag read before createPreferenceList, and the returned view are the same.

There is no logic to test beyond compiling, but a quick check should confirm the following. With the feature off, only close responds. With it on, delete is greyed out for the current preset and active for the others. Clearing the rename field disables save, and typing enables it again. Each button still runs its own action. In the preferences screen, the presets entry should still show its title and summary. If there are UI tests that look up these buttons, they probably go by resource id, so they should not need changes, though that is worth a quick look.